The shared Logger and ServerDateStore have changed their API. Debug state is now read through a method call, the error logger has a new name, and the server date is set through a setter. The WebView setup and its callers still use the old property-style access and no longer compile. They need to work against the new API with unchanged behaviour.

In WebViewProvider, Logger.isDebugEnabled is read as a property in two places. The first gates the diagnostic hooks, so fetch and XHR are only wrapped when debug logging is on. The second passes the value to WebView.setWebContentsDebuggingEnabled. Logger now exposes the flag as a function, so both reads have to become calls. The decision logic stays exactly as it is: hooks when debug is on, and web contents debugging mirrors the debug flag. I won't keep a property alias on Logger. Moving every caller to the single function form leaves one way to read the flag.

The same migration reaches other places. WebViewViewModel's early returns in the diagnostics config and in injectParentCenterScript need the call form. ErrPracticeDataCallback needs Logger.error in place of Logger.e and ServerDateStore.setServerDate in place of the assignment. The remaining call sites across the project still need a search. Tests should confirm two things: diagnostic scripts are not installed when debug is off, and the web contents debugging flag follows Logger.isDebugEnabled().